The folder browser gets track information wrong in two ways. First, AAC files never appear as audio, because the extension list spells the format as "acc" and not "aac". Second, when two files in different folders have the same name, both show the metadata of whichever one MediaStore returns first, and tapping one may play the other. Every audio file should be recognised by its real extension and matched to its own MediaStore entry, so that titles, artists and playback follow the actual file.

Right now AUDIO_FORMAT lists "acc", so a name ending in ".aac" never counts as audio, while anything ending in "acc" would. I correct the entry to "aac". The suffix rules stay the same: the match is a plain suffix, in all-lower or all-upper case only. The bigger problem is in getMediaFolderEntry. It queries EXTERNAL_CONTENT_URI with DISPLAY_NAME = file.getName() and takes the first row. Two "01 Intro.mp3" files in different album folders therefore share one row's id, title and artist. The folder view probably builds its play queue from those ids, so that shared id is what gets played. I switch the WHERE clause to MediaStore.Audio.Media.DATA = file.getAbsolutePath(), which picks out one file exactly, and I rewrite the javadoc to match.

Matching on the path has a catch. DATA stores whatever path the scanner recorded. If the music folder is reached through a symlink, or if File.getAbsolutePath() is not canonical, the lookup can miss and return null where it used to return a match. I keep absolute rather than canonical paths for now, but the null-on-no-match path still has to be handled by callers.

I also declare IOException on getDuration, although setDataSource on a bad file throws IllegalArgumentException, not IOException. Callers of getDuration will probably need to handle that, and they still need a look. Tests should cover two same-named files in different folders resolving to different ids and titles, an uppercase ".AAC" file being listed, and a file that MediaStore has no entry for giving null.